When a workout screen is closed partway through an exercise and then reopened, that exercise's sets, time and calories should survive. Its calories should reflect the minutes actually spent on it, not an estimate for the whole workout. At the moment they can only be estimated for the whole workout.

Today estimateCalories takes a Workout. It applies MET 5 × body weight in kg (converted from pounds when weight_unit is "LBS") × estimateMinutes(workout) / 60. That is the only way to get a calorie figure. When the play screen logs an exercise that began at the log's setStartTime and was resumed after a reopen, what I have is an elapsed duration, not a Workout. I want 120 seconds with an 80 kg user to give 13 calories, and a whole-workout estimate can't produce that.

So I'll split the method. A new estimateCalories(double minutes) holds the weight lookup, the unit conversion and the formula. The Workout overload just passes estimateMinutes(workout) cast to double, so existing callers get the same result. I'm not duplicating the formula at the call site, so there is one source for MET and weight handling. The int truncation stays. The play-screen test should pin 13 calories for both the exercise log's CaloriesBurned and the log total.